When the test script taps a view, the "click" step checks whether a dialog or focusable pop-up sits above that view's window, because such a window takes the touch instead. Today that check depends on which window the view lookup last stopped at. If the window list changes between the lookup and the check, such as a pop-up opening or closing while the lookup waits, the wrong windows count as "above". The tap then gets blamed on a window that isn't there, or a real cover is missed. The check should follow the window the tapped view actually belongs to.

Right now `find` walks `windows()` with the field `foundIn` as its loop index. When it returns, that field holds the index of the window where the view matched. The "click" branch then calls `windows()` again and takes `subList(0, foundIn)` to look for a modal window above. That is a hidden side channel. The index belongs to one list and is applied to a second one fetched later. `find` can also wait, since it throws InterruptedException. So the two lists can differ in length or order, and the index can point at the wrong slice. The comment on `find` even has to explain that it writes `foundIn`.

I'd rather not pass the index back some other way, for example by returning a pair from `find`. That would still tie the check to a list that may be stale. Instead, the click branch can work out the answer from the view itself. It walks the current `windows()` and keeps going while a window's `getRootView()` is not `v.getRootView()`. It then filters for `modal` and takes the first match. With that, the `foundIn` field goes away, `find` loops over the roots directly, and its doc comment no longer mentions the index.

One edge case needs a look. If the view's window has been removed by the time of the check, `takeWhile` never stops, so any modal window in the list counts as a cover. That seems acceptable, but it is different from before. A test should check three things. A view in an activity under an open dialog is reported as covered. A view inside the dialog itself is not covered. A plain activity with no pop-up has no cover.